The statement delivery screens cannot work right now. The fragment where a user picks how an HSA account's statements are delivered asks Koin for a view model that the app's dependency module never declares. Opening that flow therefore fails instead of showing the current delivery setting and letting the user submit a new one. I want that view model to be resolvable like every other screen's view model, so users can open the flow, see their current setting, change it, and reach the confirmation screen. While touching the module's imports, put the out-of-order ones back in sorted order.

The Koin `appModule` declares a long run of `viewModel { ... }` entries, such as `ContributionDateViewModel(get(), get())`. None of them declares the statement delivery view model. `StatementDeliveryFragment` obtains `StatementViewModel` with `by viewModel(ownerProducer = ...)`, scoped to the `statement_delivery_graph` back stack entry. Without a definition, Koin has nothing to build when the fragment first reads the property, so the screen fails at runtime. That view model's only constructor parameter is an `HsaStatementsHolder`. It also calls `get<Context>()` itself through `KoinViewModel`, so a single `get()` in the definition is enough, provided the holder is already bound in the module. That binding probably exists because other account screens use it, but it still needs a look.

I'll add `viewModel { StatementViewModel(get()) }` right after `ContributionDateViewModel` and import `statements.StatementViewModel`. A `single` or `factory` would be wrong here. The fragment relies on a ViewModelStoreOwner-scoped instance so the chosen `deliveryType` carries over from the picker to the confirmation screen within the nav graph, and only `viewModel {}` gives that lifecycle. The generated bindings for both fragments now take a `StatementViewModel` and wire `submitButton` to `uploadStatementDelivery()` and `doneButton` to `confirm()`. Both screens therefore need the same graph-scoped instance, and the fragments have to hand it to their bindings.

In the same file, several imports are out of alphabetical order: the `app.common`, `app.home` and `app.norvelio` group, `AccountsFilterType`, `TaxFormsViewModel`, and `FutureRecurringPaymentViewModel`. I'll sort them. This changes no behaviour. A Koin `checkModules`-style test should verify that `StatementViewModel` resolves from the module. A fragment test should confirm that the picker and confirmation screens share one instance, so a choice made on the first screen is still there after navigating.